The audio tests cannot exercise the player notification's buttons today. Pressing "next" should move the service to the next episode, and the player screen should then show it. That path needs a test, because a silent break in it would go unnoticed.

AudioHost builds the QQPlayerService with Robolectric, creates it, and hands its binder to the shadow application for bindService. The service lives only in a local variable, so after setup no test can reach it. Binding lets the screen drive the player. Notification buttons are different: they arrive as intents through onStartCommand, and nothing in the test harness can deliver one to the service the system made.

I'll keep the created service in a public static field on AudioHost. Building a second service in the test would not work, because the screen is bound to the first one, so the new test has to call onStartCommand on that same instance. The new test in AudioPlayTest opens book 900001 and sends MusicActions.nextAction through onStartCommand. It then expects the screen's texts to contain "Part 2", which probably comes through the meta-changed broadcast. The field is assigned during setup, so every setup run overwrites it, and no stale service from an earlier test stays in it.